When a GPS sign-in happens at a spot where the location result has no AOI name, the sign-in is sent with a null or empty place name. The record then says nothing about where the user was. The sign-in should fall back to the location's address so every record carries a readable place.

In the location callback, a successful fix (error code 0) does two things. It fills the info label with the address, and adds the AOI name as a detail only when that name is non-null and non-empty. When IsSignIn is set, it calls SignInGPS with longitude, latitude and getAoiName() passed raw. The label already guards against a missing AOI name, but the sign-in does not, so any fix without an AOI produces a sign-in with a null or blank place name.

I will apply the same non-null, non-empty test the label uses. The sign-in gets the AOI name when it has content and getAddress() otherwise. I am not changing SignInGPS itself, because keeping the fallback next to the label logic makes both follow one rule. A test should cover a fix with an empty or null AOI and check that the sign-in carries the address. It should also check that a fix with an AOI still sends the AOI name. How SignInGPS builds its request from that name is worth a look.